The seckill and commodity details tests keep opening the specification dialog the same way: tap a details button, find the dialog that is shown, then wait until its price reads the opening SKU's price. That sequence is copied into every test. Some of the copies, such as the second opening in the seckill test, skip the wait for the price, so their checks can run before the dialog's SKU has answered. I want one shared step that opens the dialog from a given button and returns it only once the expected opening price is displayed, used by every test that opens it.

Right now each test in the seckill test opens the dialog itself. It clicks `commodity_details_tv_function_one` or `commodity_details_tv_function_two`, calls `shown(details, SpecificationDialog.class)`, and for the first and the buy openings waits on a long cast to TextView that reads `specification_tv_price` until it equals "¥88.00". The second add-to-cart opening, `again`, only waits for `specification_tv_number` to read "2". The details tests repeat the same pattern with "¥59.00", and `pick` has its own copy of the price read. The duplication is one problem. The other is that an opening without a price wait gives no sign that the dialog's opening SKU has actually loaded.

I'll add a static helper next to `shown` and `pick` in the details test class. It takes the activity, the button id and the expected price without the currency sign, clicks, finds the dialog, awaits "¥" + price, and returns the dialog. I'll also pull the TextView read into a small `price(dialog)` accessor so `pick` and the new helper share it. I'm keeping the helper beside `shown` because the seckill test already imports its helpers statically from there. A base class would be heavier for no real gain.

In the seckill test, `shown` then has no remaining use, so its static import is replaced by the new helper's import. All three openings pass "88.00", including `again`, which now waits for the price before its number check. Because the number is set as the dialog opens, that order should still hold, though it is worth confirming. On the details side, the second opening after the 黑色 M pick expects "69.00", which probably means the dialog reopens on the last chosen SKU. That also needs a quick check, since a wrong guess would stall the await instead of failing clearly.

Apart from the extra price waits, test behaviour should not change. The existing assertions still pin down the outcomes: the cart contents "1 3 2 41", the 每人限购2件 toast, and the extras on ConfirmOrderAty. Other tests that open the specification dialog by hand probably deserve the same switch.